On the open-success screen, the two-column recommended-products grid spaces its columns wrongly. The gap between the columns grows with screen width, and it can go negative on screens narrower than 370dp, so the cards overlap. Both columns should have equal widths with a small fixed gap between them on any screen.

Right now `line2StartPadding` is `widthPixels` minus `dp2px(370f)`. It is applied only as the left inset of span 1. Span 0 gets a 15dp left inset and no right inset. On a wide screen this leaves a large left inset on span 1 only, so its content is narrower than span 0's. On a screen narrower than 370dp the value goes negative and the right-column cards get pulled under the left column. Tuning the 370dp constant won't fix it, because any value tied to screen width breaks on some device.

I'll make the inner inset a fixed half of 5dp and apply it on both sides of the gap: the right inset of span 0 and the left inset of span 1. The outer sides keep 15dp. That way the two columns have equal widths, and the inset can never go negative. The same pattern is being fixed in SearchActivity, UserFragment and RecommendItemDecoration. A test should check that the left and right columns have equal widths on both a narrow and a wide screen.